When a reader opens a book from its detail page and then opens the chapter catalogue, pressing back should first close the catalogue and leave them on the reading page. It should not drop them out of the reader. This path needs a regression test, because users expect back to close the overlay first.

The reader screen tests already cover reading a book opened straight from the menu. The route through the book detail page puts a different back stack under the read fragment, so back handling there could behave differently. The catalogue is the chapter_fl overlay, opened with read_chapter_ibtn after a tap brings up the controls. If back skips the catalogue check, it would pop to bookDetailFragment with the overlay still open. I want a test that goes down exactly this route: open book 1003, tap to reach the detail page through view_to_detail, then press btn_read, tap, and open the catalogue.

The test should check three things. Before back, the catalogue is VISIBLE. After one back press through onBackPressedDispatcher, it becomes GONE. The navigation destination is still readFragment. I wait with idleUntil for the detail page's btn_read to exist, because it is probably not ready at once. I also wait until the catalogue hides, since hiding may be animated. Whether the production back callback needs any fix still needs a look once this test runs.